Debug logging across the app goes through an unclear call, `com.a.a.e.b`, and in one place through a different logger. Logs should go through one readable, well-known logging library everywhere, so output is consistent and easy to find in logcat. The share-dialog payload in the housing rental screen should still be logged before the dialog opens.

Right now `HousingRentalActivity` builds the share JSON payload in a `StringBuilder`, including the user's recommend code from `SessionManager`. It hands the payload to `com.a.a.e.b` and then opens a `ShareDialog` in mode 2. It is unclear what `com.a.a.e` is. The same call appears in many activities, adapters, presenters and `HttpHelper`, and `SeachHouseActivity` uses yet another logger. I'm standardising on `com.orhanobut.logger.Logger` and switching this call to `Logger.d`. I'm not wrapping the old class, because a thin wrapper would keep the unclear dependency around.

Orhanobut prints nothing until an adapter is registered. So `MyApplication.onCreate` has to add an `AndroidLogAdapter`. Other call sites pass non-strings such as booleans, ints and a `File`, which probably works through `Logger.d(Object)`. `HttpHelper`'s error path should map to `Logger.e`. A check here should confirm the payload text and the `ShareDialog` mode stay the same, and that the payload shows up in logcat.